The shared text player for audio and spoken text cannot be driven cleanly by its helper classes. The TTS init listener, the focus handler and the row callbacks need to read and set its locale, bound row player, play-state callback and readiness flags as plain fields, not through Kotlin accessors. There is also no simple play call. While the spoken fallback speaks, the bound row should show playing, and paused when it finishes. A loaded clip should start as soon as it is prepared.

Today `AudioTextPlayer` exposes `locale`, `textPlayer`, `onPlayStateChanged`, `prepared` and `ttsReady` only as Kotlin properties. Any Java-side or field-style access therefore goes through generated getters and setters. The init listener probably reads the engine under a name other than `tts`. Playback can only be started through `togglePlayback`. A new utterance progress listener needs to reach `textPlayer` and `onPlayStateChanged` directly, so it can post play and pause updates to the row and report the end of speech.

I mark those properties `@JvmField`. They are plain stored properties with no custom accessors and are not open or private, so the annotation is allowed, and Kotlin callers don't change. I add a `@JvmField` alias to the existing `tts` instance under the name the init listener reads, rather than renaming `tts` and touching every Kotlin use. I also add a `playWhenPrepared` flag that defaults to true, and a `play()` that simply delegates to `togglePlayback`, so the behaviour stays in one place.

The alias must be declared after `tts`. Property initializers run in order, so it holds the same engine, and `TtsInitListener(this)` is built while `tts` itself initializes. `onInit` probably arrives asynchronously, after construction finishes, but that needs a look. If the callback could fire synchronously, the alias would still be null at that moment. Alongside this, `AudioSourcePlayer` has to implement the shared callback so that a finished or paused shared clip ends the row like its own player would. A test should confirm that the alias and `tts` are the same instance, that `play()` toggles exactly like `togglePlayback`, and that speech start and end flip the bound row between playing and paused.